When the tag post list screen opens, it shows nothing until the user pulls to refresh. The list should load its first page automatically as soon as the screen is set up, so that users see the tagged posts without having to act.

Right now TagPostListActivity binds its layout and configures binding.listView through TagPostListSetup. It also registers the LiveEventBus observers for "k_post_deleted" and "k_post_like". Nothing ever asks for the first page, so the list stays empty until a manual pull-to-refresh. The refresh layout's loader is probably the search reset action that fetches page one, and it is assigned through data binding. That assignment happens lazily, so starting a refresh right after setup could fire before the loader exists.

I will call binding.executePendingBindings() first so the loader is set, then trigger refreshLayout.refreshing(). refreshLayout lives on ListPageBinding2, not ListTitleBinding, so I cast the binding. That cast only holds if the generated binding for this layout actually implements ListPageBinding2, and I still need to check that. Triggering through the refresh layout, rather than calling the view model directly, keeps the spinner and the paging state consistent. A test should check that opening the screen issues exactly one first-page load.